CommunicateSerial talks to a serial device over a wired (USB) link, but its connection field and constructor parameter are named as if they held a Bluetooth socket. That is misleading for anyone reading or maintaining the serial transport and makes it easy to confuse it with a Bluetooth implementation. The naming should reflect the USB device it actually wraps. Behavior must stay exactly the same.

CommunicateSerial holds a garbeno_2 instance (an unclear type name) in a field called bluetoothSocket. It is set through the constructor, disconnected in finishSocketConnection, null-checked and read from in the receive loop (read(buffer, buffer.length), decoded as ISO-8859-1), and written to when sending. Nothing there is Bluetooth-specific. The name is probably left over from a Bluetooth transport and now misleads readers about what the class drives. I'll rename the field and the constructor parameter to usbDevice and update the four uses: disconnect, the null check, read and write. I'll keep the type and every call unchanged.

I'm choosing a plain rename over introducing a wrapper or renaming the garbeno_2 type. The type's name is unclear, but changing it would touch other code and go beyond the goal. A constructor parameter name is not part of the Java API, so callers that construct CommunicateSerial are unaffected. Although no other file needs to change, I'll still grep the project for any reflection or string references to "bluetoothSocket". Behavior must be identical: the null-break path, the "798" early return, the read length handling with Math.max(lenght, 0), and the IOException path in send all stay the same. Existing serial tests should pass unchanged. At most, a test can confirm that the constructor-supplied device receives the read, write and disconnect calls.